The file-service factory and the prohibited path-character list sit apart from the files service they belong to, in a place whose Java facade is the awkward FilesServiceKtKt. Java and dependency-injection callers have to reference that doubled name. The factory and constant should be reachable through the service's own facade, FilesServiceKt, so this code is easier to find and the name reads sensibly.

Today makeFileService and prohibitedPathChars are top-level declarations outside the FilesService source, so Java reaches them through FilesServiceKtKt. AppModule_GetFileServiceFactory calls FilesServiceKtKt.makeFileService. I'm moving both declarations to the bottom of the FilesService file, after the class, so Java sees them on FilesServiceKt. The factory wires OldGrpcFilesClient, SharingClient, VideoClient and SearchClient onto the one Channel. It builds the OkHttp client via ApiModule.builder with a 15-second timeout and a TokenInterceptor fed by authorizationProvider::getAccessToken and config. That needs imports for Channel, TokenInterceptor, ApiModule and ConfigManager. I keep @JvmField on prohibitedPathChars so Java still reads it as a static field and not through a getter.

The injection factory has to switch to FilesServiceKt.makeFileService. Any Java code that reads prohibitedPathChars through the old facade probably needs the same rename, and I still need to check for it. The old declarations must go so nothing is defined twice. Related path helpers such as toPath, ROOT_PATH and typeOf are moving next to PathItem at the same time. A test should confirm that makeFileService returns a FilesService built from the given channel and listener. It should also confirm the Dagger module still resolves.